The app's preference keys, intent actions and the "status_ok" success marker are written as raw string literals in many places. Examples are the password-change screen, the login screen and the API layer. One typo could silently break a login check or a saved setting. These values should be defined once and shared.

Right now ModifyPasswordActivity decides that a password change worked by comparing the result with the literal "status_ok". ChemicalApi produces that same literal in several places. LoginActivity also checks for it, and uses its own literal keys such as "user_name", "chemical_size" and "logout_state". Nothing ties the producer and the consumers together. If one spelling drifts, success gets reported as failure, or a preference is read under a key it was never saved under. I am moving these values into a single constants holder in the model package, StaticValues, and pointing every caller at it.

The string values must stay exactly the same. Existing stored preferences and the client-side comparison then keep working, so this is a pure rename with no behaviour change. The null check before the comparison in this activity stays where it is. The other literal sites in the other files, and in files not yet converted, probably still need a look. A test should confirm that a "status_ok" result still shows the success toast, and that a null result still shows "访问异常".